Several static fields on GameScreen and Engine have names that don't match what they hold. The tests read them all the time. GameScreen.offsetX holds the game state. GameScreen.lock holds the music player. Engine.fps and Engine.frameCounter hold the screen width and height. Engine.soundSystem holds the current NPC. The menu test and the others are confusing to read and easy to get wrong. I want these fields to have names that say what they mean, and the tests to assert on those meaningful names.

The menu test uses GameScreen.offsetX as the game's state. It expects 2 after closing the menu from play, 3 when paused, and -1 after quitting back. It reads GameScreen.lock.playing and GameScreen.lock.player to check that music starts and stops when sound is toggled with key -5. Someone reading "assertEquals(3, GameScreen.offsetX)" would think a scroll offset is being checked, not the paused state. The misnaming is the whole problem, and it is not limited to this file.

I'm renaming the fields at their source rather than adding meaningfully named aliases. Aliases would leave two names for one value, and a stale field could drift. offsetX becomes state and lock becomes music. In Engine, fps and frameCounter become screenWidth and screenHeight, fontStore becomes mainCanvas, soundSystem becomes currentNpc, and inputState becomes tileMap. GameScreen.handleKey(w, h) really sets the screen size, so it becomes setScreenSize. Every reference in the production code has to move along with the tests. GateTest, RulesTest, TutorialTest, PlayTest, TouchTest and EngineTest all use these names. Any code that reaches these fields by reflection through T.f with a string name probably also needs a look.

The behaviour stays the same. Each assertion keeps its expected value, such as 2, 3, -1, Player.CLOSED and menu frame 4. Only the field each assertion names changes. So passing tests pin down that the rename kept the semantics. The music player should still start on the first sound toggle, stop on the second, and be closed on the third.